The settings page tests open the More screen in an environment with no shared storage and no value for the "install from unknown sources" secure setting. A real phone has both. The settings page's permissions panel reads that setting, so it is not tested the way a phone would render it. The tests should launch with phone-like conditions so they check realistic behaviour.

Right now the launch helper in SettingsFragmentTest just builds and sets up MoreActivity. Robolectric's defaults leave the sandbox with no external storage directory and no entry for Settings.Secure.INSTALL_NON_MARKET_APPS. The permissions panel on the settings page reads that setting, so the tests run it against something no phone would give. I would rather make the launch resemble a phone than add special cases to production code for a missing value.

So before setup I register an external dir with ShadowEnvironment.addExternalDir("storage") and put INSTALL_NON_MARKET_APPS = 1 into the app's content resolver. Doing both inside launch() means every test that opens the screen gets them. BackupRestoreTest opens the same settings page, which it now reaches through MoreActivity, so its @Before grant needs the same secure setting next to the external dir it already adds. The import of ShadowEnvironment is the only other thing that changes here. A test should confirm that the settings fragment still appears after the main looper idles under these conditions.